The shared activity click handlers in app.listeners no longer build. Several activities and listener classes they call into have renamed methods, fields and listener types, and the joining form no longer keeps the user's name, email and mobile as separate fields. Each click handler should call the current members, so that the date picker, the intro attachment action, the dialogs, the filter tracking, the loading and offline states, the group join and feedback submissions and the OTP request work as the screens now expect. Until then none of these screens can be built or shipped.

The extension functions in this file are the click bodies for many activities, and they reach straight into those activities' members. Right now they call names that no longer exist on the other side. AddCollegeActivity's end-year click uses startDateDialog, while DispatchingClickListener already opens the start-year picker through showDatePicker. The loading and offline paths use showProgress and showNoInternetDialog. CreateGroupActivity's public option calls clearAllSelection. CityOfLivingActivity logs logFilterApplied. The admin leave-role dialog builds a DialogDismissListener. The CreateNewGroupInfoActivity sheet rows use ActionDialogListener and DialogActionClickListener. I plan to switch each call to its current name: showDatePicker, setLoading, showRetryDialog, clearPrivacySelection, trackMemberDirectoryFilterApplied, DismissDialogListener, ClickHandler and ClickDispatcher. The integer codes that pick each branch stay the same. ViewSponsorClickListener now lives in the listeners package, so it needs its own import.

Renaming each call site is simpler than adding compatibility aliases back on the activities. The rest of the codebase has already moved to the new names, and the other activities and DispatchingClickListener show the same rename pattern. Aliases would leave two names for one behaviour and would hide the next mismatch.

JoiningFormActivity needs more than a rename. It used to read its questions from joiningForm?.items and its contact details from userName, userEmail and userMobile, and it submitted through homeViewModelLazy cast to HomeViewModel with group?.id. The questions now sit in questionAdapter, and the profile is exposed as viewModel.homeState. So I will count answers over questionAdapter?.items and build GroupJoinRequestBody from the profile: first and last name joined with a space through listOfNotNull, plus the email and phoneNumber. The submission goes through viewModel.sendFeedback with groupData?.id and keeps observer code 17. The counting rule stays as it is. An answer counts when it is neither empty nor null, and a null adapter gives a null size that never equals the Int count, so the toast shows.

Some edge cases need care. If homeState has no value yet, the name becomes an empty string and the email and mobile go out as null. I should check whether the backend rejects that, or whether the button can only be tapped once the profile has loaded. If only one of the two names is present, the other one is dropped cleanly and no "null" text appears. In OnBoardingActivity the OTP result now goes to its own OtpRequestObserver instead of ResponseObserver code 18. I need to confirm that observer clears the loading state that setLoading(1) turns on, just as the code-18 branch probably did.

The AddIntroActivity attachment click is the one I am least sure of. The controller call becomes requestCameraCapture in place of openFilePicker. I should check that the attachment controller really exposes this as its add-attachment entry point, and that it still respects canAddMoreFiles and the add-only rule. Any other type value should still only show the attachment_not_edit toast.

Tests should cover the joining form first. With all questions answered, the request body should carry the joined profile name, the email and the phone number, and go to the groupData id. With any question unanswered, the error_all_question toast should appear. They should also check that setLoading(1) runs before each network call when online, and that showRetryDialog runs when offline, for FinalJoinGroupActivity, JoiningFormActivity and OnBoardingActivity. Finally, the leave-role dialog should wire code 2 into both buttons.